The frame class that dispatches calls for the Web_Screen form is hard to read. Its unchecked-rethrow helper has a trailing dollar sign in its name, unlike the plainly named helper the screen class uses. The dispatchEvent and dispatchGenericEvent branches cast their arguments into locals called string, string2, bl and objectArray, which hide what each value means. I want these names to describe their roles: component name, event name, whether the event is not already handled, and the argument array. Behaviour must not change. This matters because people debugging event dispatch need to follow the code.

Today the frame's apply1, apply2 and apply4 each wrap their switch in a catch of Throwable and end with "throw rethrow$(throwable)". The private static generic helper rethrow$ casts the throwable to an erased type parameter and throws it, so a checked exception leaves the method unwrapped. Its RuntimeException return type lets the caller write "throw" and have the compiler treat the branch as ended. The helper works. Only its name is odd. The dollar suffix is unclear and matches nothing else. The companion screen class already calls a helper named rethrow and is dropping its own "undeclared$" catch variable for "thrown". Renaming the frame's helper to rethrow makes the two files read the same.

The rename has to reach the declaration, every call site in the three apply methods, and the comment inside the helper that quotes the call form. Otherwise the comment describes a name that no longer exists. The helper is private, so there should be no callers outside this class. I'll still search the file for any leftover rethrow$ before building. Both files end up with a method named rethrow, but each is private static in its own class, so the two do not collide.

In apply4, the branch that calls web_screen.dispatchEvent casts arg2, arg3 and arg4 into string, string2 and objectArray. I'm renaming them componentName, eventName and args, which match the order of the call arguments. In the dispatchGenericEvent branch, arg2 becomes eventName, the boolean from "arg3 != Boolean.FALSE" becomes notAlreadyHandled, and arg4 becomes args. I'm keeping every cast, every WrongType message and every argument index exactly as it is. The boolean test also stays as is: anything other than Boolean.FALSE counts as true. Each case's locals sit in their own braced block, so reusing eventName and args in two neighbouring cases does not clash. Keeping component unchanged is fine because it already says what it holds.

I considered a shared helper for the repeated cast-and-WrongType pattern, or moving rethrow into a common utility. Both would change structure and touch other files. I want this change to be rename only, so it is easy to review as having no effect on behaviour. Throwing RuntimeException instead was never an option, because it would wrap the throwables and change what callers see.

Since nothing about runtime behaviour changes, the useful checks are that the class compiles and that dispatch still works. A test should call apply4 for the dispatchEvent case and confirm the boolean result comes back as Boolean.TRUE or Boolean.FALSE. Passing a non-String as the third argument should still raise WrongType naming dispatchEvent and argument 3. A checked exception thrown inside a case should reach the caller as the same object, not wrapped.